The redeem success screen still calls its record-screen navigation through the unclear aliases `a_2.g` and `q0_2`, unlike sibling screens that now use the real Kotlin and Anko names. Readers can't tell what the call does. Switch it to the readable library names, with navigation behaving exactly as before.

Today `onViewRecordClick` finishes `GoodsDetailActivity` through `AppManager`. It then builds an intent with `a_2.g(redeemSuccessActivity, RedeemRecordActivity.class, new q0_2[0])`, puts `isReturnPersonHome` as true, starts the record screen and finishes itself. The names `kh.q0_2` and `yk.a_2` are unclear. The neighbouring screens (suggest list, feedback submitted and others) are being moved to `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals.createIntent`, so the call here is probably the same create-intent helper with an empty pair array. I'll swap the two imports and rewrite the call to `AnkoInternals.createIntent(..., new Pair[0])`.

I'm not wrapping it in a new helper or switching to a plain `new Intent`. Keeping it in line with the sibling files keeps the whole sweep consistent. Before I rely on that, I can see the sibling files already call `createIntent` with the context, class and a `Pair` array. A quick manual or instrumented check should confirm two things. Tapping "view record" opens `RedeemRecordActivity` with `isReturnPersonHome` true. It also still closes the goods detail screen and this one.